On the withdrawal screen, the bound bank card is not shown after account data loads. Only the balance and limits appear, and the card number and bank id used for the withdrawal stay empty unless the user picks a card by hand. When the server returns a failure, the loading dialog stays up behind the error toast. Opening the password screen also crashes if the account-info load failed earlier. I want the bound card's image, name and number shown, and its number and bank id ready for submission. The dialog should always close, and the password screen should open without crashing.

The activity has two load paths. In both, the inner success callback restores only the balance and limits through viewDelegate.setData. In the first, mData.bankInfo is read just for sUserRealName. In the second, pData.userBankCard is null-checked and then only setData is called. The comment says cardNo and bankId keep whatever value they had, so they are empty unless the user selected a card. The bound card never reaches the view, and a withdrawal submitted without picking a card probably carries no card. Separately, every else branch that shows ToastUtils.showToast(TIPS) skips DialogManager.getInstance().cancelDialog(), so the progress dialog stays open on a business failure. In the password launch, mUserData.sPhone is dereferenced even though the comment beside it says mUserData is unset when requestAccountInfo failed.

For the card, the data is already in both responses. I can assign cardNo and bankId and call setBankImage, setBankName and setBankNo in the same success blocks, without adding a separate card request. The second path already guards on pData.userBankCard != null, so I put the new calls inside that guard. The first path reads mData.bankInfo.sUserRealName right before, so it already assumes bankInfo is non-null, and I follow that assumption. I keep the setData call as it is and update the comment to say the bound card is restored too.

For the dialog, the least invasive fix is to call cancelDialog before the toast in each failing else branch, matching the success branches. Moving it into a shared finally-style spot in RxJava would be a bigger change. For the password screen, I wrap putExtra(EXTRA_PHONE, ...) in a null check on mUserData and still start the activity. The target screen then gets no phone extra, and it probably needs a check that it tolerates a missing value.

Tests should pin down several cases. After each load path succeeds, the card image, name and number are shown, and cardNo and bankId match the response. A null userBankCard in the second path leaves the card fields untouched. A non-success response closes the dialog and shows TIPS. Tapping through to the password screen with mUserData null does not throw.